Times in the midnight hour are labelled as pm on the cancel-schedule screen: a class at "0030" does not come out as "12:30 am". Hour "00" should be shown as 12 in the morning, so early bookings do not look twelve hours later than they are.

Right now getFinalTime takes the first two characters as the hour and uses " am" only when the hour is greater than 0 and less than 12. Hour "00" fails the greater-than-zero test, so it drops into the pm branch along with 12 and above. That is where the bug comes from. I could give hour 0 its own branch, or patch it inside the pm path. The simpler fix is to drop the lower bound so every hour under 12 is am, and print "12" in place of "00" in that branch.

Hours 01 to 11 still print their two-digit hour with " am", as before. "1200" still goes to the pm branch. I'll add "0030" → "12:30 am" to the doc comment. The same helper is probably copied into other activities, so I'll make the same change there. A test should pin down "0000" → "12:00 am" and "0030" → "12:30 am", and confirm that "0930", "1200" and "1430" still give their documented results.